Every lifecycle callback in LifecycleCallbacks builds a task, stores it in a local variable named task, and passes that variable to runtime.executor.execute on the next line. The variable is used only once and carries no meaning of its own, so each method is longer than it needs to be and the class reads noisily. I'd like each callback to hand its task straight to the executor. Behaviour must not change: same task types, same arguments, same order. onActivitySaveInstanceState should still wait briefly for the bundle.

Right now each override, from onActivityCreated through onActivityStopped, creates one task object (ActivityCreatedTask, ActivityEventTask, ActivityPausedTask, ActivityResumedTask, SaveInstanceStateTask, ActivityStartedTask, ActivityStoppedTask) and keeps it in a local named task. The next statement calls runtime.executor.execute with it, and nothing else reads the local. So the variable is pure ceremony, and the pattern appears seven times.

I'll pass the constructor call straight into execute in every method. The constructor arguments stay exactly as they are. The order stays the same too, since the constructor still runs before execute is called, so evaluation order doesn't change. I considered a shared helper that takes a task and executes it. I decided against it because it would add a new member just to save one call that is already short. Inlining keeps every callback readable by itself.

The only method with extra logic is onActivitySaveInstanceState. There the BundleFuture has to remain a named local, because it goes to SaveInstanceStateTask and is then read by future.awaitBundle(50L). I'll inline only the task and leave the future and the wait exactly as they are. The existing comments stay above their calls; they describe the task, not the variable. No other files need changes. The edit is purely local, so no new test is needed. Existing tests should still pass, and they should confirm that each callback submits one task of the right type and that saving instance state still adds the returned bundle only when it is non-null.